The tracks-playlist screen no longer builds against the current base fragment and playlist model. The resume stream no longer takes the fragment as an argument. The playlist model's name field is now called title. Both reload on resume and open-add-tracks-once still call the old form, and so does applying a rename result. The screen should compile and behave exactly as before.

Today the fragment calls onResumed(this) in two places. One is onCreated, which maps each resume to args.playlistModel and merges in fragment results. The other is onNewPlaylistCreated, which filters on args.shouldOpenAddTracks, clears that flag in the arguments and delays the emission. The rename handler filters fragmentResult for an OK result with the rename request code, casts it to FragmentResultEntity<String> and copies the model with name set to resultData, or an empty string when that is null. The base class apparently now exposes onResumed() without the fragment parameter, since AddTrackToPlaylistFragment and MediaItemsFragment use the no-argument form. The playlist model now uses title, which AddTracksPagerFragment already reads as args.playlistModel.title. So both call sites and the copy are stale.

The fix is to call onResumed() and copy with title. That is a mechanical alignment, and it keeps every filter, the flag reset, the delay and the null-to-empty fallback exactly as they are. I don't want to add an adapter overload or keep a name alias on the model, because that would split the API that the other screens have already moved off. A test should pin three things. Each resume re-emits the argument model. The add-tracks path fires only while the flag is true, then clears it. An OK rename result yields a copy whose title is the returned string, or empty for null.